The carousel bottom sheet fragment imports BottomSheetDialog under an unclear alias, d_2. That name hides which type the dialog is cast to in onStart and makes the code hard to read and search. The type should appear under its real name, with behaviour unchanged.

In FastCreativeCarouselDialogFragment, onStart safely casts dialog to d_2 and then calls configureBottomSheet with the binding root and the fast_space_md dimension. The alias d_2 gives the reader no hint of what the type is. Someone has to find the import to learn it is Material's BottomSheetDialog, and a search for that class name misses this usage. The fix is to import BottomSheetDialog without an alias and cast to it by name. The other option the file itself hints at is renaming the alias to something meaningful, but that keeps an indirection the file does not need.

This is purely a rename: the cast target class stays the same, so the safe-cast null path and the configureBottomSheet call behave as before. I should check that nothing else in the file still refers to d_2 and that no other import named BottomSheetDialog clashes with this one. No test change is needed beyond confirming the file compiles and the sheet still gets configured in onStart.